The large-class live screen can crash in three situations. When no user is logged in, it prompts a re-login but keeps initialising, then later fails because the empty user id is not a number. When the screen is torn down before setup finishes, it crashes while cleaning up. When a screen-share event arrives before the share view exists, it crashes too. A screen-share video mute also wrongly mutes the teacher's video. The screen should close cleanly when there is no login, clean up only what it actually set up, and leave the teacher view alone on screen-share mute events.

Right now the startup path calls CheckLoginUtil.reLogin() when userId is empty and then carries on. It goes on to read the login info and continue setup, and the comment notes that getLocal later needs userId to parse as an int. After the re-login check I will test userId again, call finish(), and return. Setup stops, and initStrategy probably never runs, which leaves classContext null. So the early exit only works if onDestroy stops assuming classContext exists. I will guard its release() with a null check and update the field's doc comment, which today says initStrategy must have run before destroy. The remaining teardown in onDestroy stays as it is.

onScreenShareOffline dereferences surface_share_video straight away. The view is probably created only once a share starts, so an offline callback that arrives earlier hits a null. An early return is enough, because the existing code already ignores any uid that does not match the view's tag. onUserMuteVideo sends every uid to the teacher view, including ChannelInfo.SHARE_UID. I will return early for that uid before posting to the UI thread. The other LargeClassActivity, on BaseActivity2, has the same two callbacks, and I am applying the same guards there so the two screens behave alike.

Tests should cover four cases. With an empty stored user id, the activity finishes and is destroyed without throwing. onScreenShareOffline does not throw before any share view exists. A mute event for SHARE_UID leaves the teacher view unchanged. A normal login still runs full setup and release.